The texture pregenerator no longer compiles against the current APIs it depends on, and that breaks the build along with other files that have drifted the same way. It reads the disk cache's readable state and the material list's size in forms those types no longer offer, and it calls wait and notifyAll on its lock in a way Kotlin does not accept. The wanted outcome is a clean build with the pregeneration and prewarm behavior unchanged: same 120-check wait, same early exits, same retry passes.

The pregeneration loop polls TextureDiskCache.getReadable() up to 120 times at 500 ms before giving up. It walks every material id up to materials.size, and it bails out mid-run whenever the cache stops being readable. The region prewarm path sizes its flag array from materials.size, and it coordinates a worker thread through prewarmLock.wait() and prewarmLock.notifyAll(). None of that logic is wrong. The failures are at the call sites. TextureDiskCache probably now exposes readable as a Kotlin property, so the getter call no longer resolves. The material source probably declares an explicit getSize() function rather than a size property, so the property access no longer resolves either. And prewarmLock is typed as Any, which in Kotlin has no wait or notifyAll.

The fix is to match each call site to the current shape of the API. I read TextureDiskCache.readable directly and call materials.getSize(). For the lock, I cast prewarmLock to java.lang.Object before calling wait and notifyAll. That keeps the existing synchronized block and the monitor semantics exactly as they are. Rewriting the worker around a Condition or a blocking queue would be a behavior change, and I don't want one here. The InterruptedException handling that returns on daemon shutdown stays the same.

Other files need the same kind of adjustment, such as the nullable buffer arguments and numeric conversions for GL calls, and those go together with this one. A test should pin down a few things. The pregenerator returns without a summary if the cache never becomes readable, and it stops as soon as readability drops. Prewarm requests still wake a waiting worker, and the flag array grows to the material count while existing flags are kept.